Several Robolectric screen tests each carry their own private copy of the same Compose tree-walking code. It finds ComposeViews under an activity's decor view, flattens their semantics nodes, and collects the visible texts. The copies have already drifted: some flatten from a list of roots, others walk all nodes directly, and the lambdas vary. The qualification screen test is one of them. I want these tests to rely on one shared way of reading Compose semantics from a view hierarchy. Fixing or extending that logic should happen in one place, and each test should only say what it checks.

Today this test defines three private tree-walking helpers. `nodes(view)` recurses through ViewGroups. When it reaches a ComposeView with at least one child, it casts that child to RootForTest and flattens the unmerged semantics tree from `unmergedRootSemanticsNode` using `all`. `texts(view)` then maps each node's Text property to a joined string. The test waits until the texts contain "Interest", "Hot" and "Notes". `click` finds the node whose joined text equals the label, walks up the parents to the first node with OnClick, and invokes that action. The other screen tests carry near-identical copies. Some split the walk into `roots` plus a node flattener. The people list test also flattens a subtree below an arbitrary node to find a clickable row containing "Bob".

The `account` package already hosts `waitFor` and `composeFramesFromThisTest`. I'm moving the walk there as three functions. `composeNodes(view)` returns every semantics node under the view. `composeTexts(view)` returns the joined Text strings. `allNodes(node)` flattens from a given node. With these, the people test no longer needs its private subtree walker. The shared versions must keep the current semantics: unmerged trees, and only ComposeViews whose child count is above zero. Otherwise the waits could pass or time out differently. Merged trees would change which node carries Text and which carries OnClick, and that would break the parent walk in `click`.

In this file, I swap the calls to the shared helpers, delete the private functions, and trim the now-unused imports (ViewGroup, RootForTest, ComposeView, SemanticsNode). `click` stays local because its parent-walk logic is specific to this test. The offline scan, schedule and people tests get the same treatment. The existing assertions are the check: these tests should behave exactly as before on the shared helpers.